The comment list and the sub-comment (reply) screen each decide "no more pages" by comparing the returned comment count against a hard-coded 20. If the page size the app requests ever changes, these checks silently drift and either stop paging early or keep asking for empty pages. The end-of-list decision should follow the project's single page size. While there, the obvious lint noise in these screens (an unused import, a redundant cast) should go.

Today the sub-comment fragment's observer calls loadComplete with true when the result is OK and the comments list holds fewer than 20 items. CommentListFragment does the same with its own literal 20. A failed response passes false, so paging stays on and the same page is requested again. The 20 is meant to be the page size, but nothing ties it to the size the request actually uses. I'll compare against the shared PAGE_SIZE constant from com.obrazo.checkrules in both places instead of defining a local constant per screen, since a per-screen value would reproduce the drift. I still need to check that the request side sends the same value. If it sends something else, the comparison would be wrong either way. The comments get reworded to name the constant rather than a number.

The edge cases stay as they are. A null data or comment list counts as size 0, so an OK-but-empty result ends paging. A page of exactly the page size keeps paging on. Any non-OK result keeps it on. A test should pin those three outcomes. It should also show that a short page ends loading only when the result is OK.

While I'm in these files I'll drop the unused CommentDialog import in both. I'll also remove the `as ViewGroup` cast when inflating the header binding, since recyclerView is probably already typed as a ViewGroup subclass. Behaviour doesn't change.